The comment on the tuple-scheme write method in SignParam is corrupted. After the sentence about the TTupleProtocol cast, it carries a stray tag and a numbered fragment about swapping and exposing the signdata buffer. That text has nothing to do with writing. The comment should describe only the cast, so readers aren't misled.

The write method of the tuple scheme casts the incoming protocol straight to TTupleProtocol. Its comment says exactly that: any other protocol class throws ClassCastException. But the same comment runs on into a stray closing tag, a number, and four lines about replacing the stored buffer with a right-sized copy and the returned array aliasing signdata. That describes a buffer accessor for signdata, probably somewhere else in the struct, not this serializer. Left here, it suggests that write mutates or reallocates signdata, which the method body doesn't claim.

I'll cut the comment back to the two cast sentences and leave the code untouched. I could move the fragment next to the signdata accessor instead. I'd still need to check whether that accessor already documents this, and whether the claim is accurate there, so I won't carry it over blindly. This is comment-only, alongside the other cleanups, so behaviour stays the same. At most, a test could confirm that write still rejects a non-tuple protocol with ClassCastException.